The float keyframe animation reads its progress from a `mainHandler()` call. It also calls a `context` method on its value resolver and passes it the wrong trailing arguments. So it does not match the renamed keyframe API that the integer animator now uses. Custom value resolution for float values should get the same arguments as the integer path and produce the same results.

At the moment `getFloatValue` passes `mainHandler()` as the progress for the current keyframe. That is not a progress value at all. When a `valueResolver` is set, the code calls `valueResolver.context(...)` with `getProgress()` and `getStartValueInt()` as the final two arguments. The integer animator now calls `valueResolver.resolve(startFrame, endFrame, start, end, progress, getCurrentProgress(), getProgress())`. The float class should follow that same contract rather than invent its own, or resolvers will see different arguments depending on the value type.

So I will feed `getCurrentProgress()` into `getFloatValue`, switch the call to `resolve`, and pass `getCurrentProgress()` and then `getProgress()`. The null-value check, the fallback to `MathUtils.lerp`, and the "Missing values for keyframe." exception stay as they are. `keyframeProvider.context` stays as the start value, as in the integer class.

It is probably worth checking the other animators for leftover old calls. A test should set a resolver that records its arguments and confirm that float and integer animators pass the same progress values. It should also check that a null result from the resolver falls back to lerp.